The schedule page and other callers look up the step index for an account-opening form state through a status-mapper object, which does not exist yet. Provide that mapping there, with the step meanings documented in English, so the opening pages compile and show the right step.

Right now this file exposes a top-level toStateCode that delegates to the extension mapStateCode. That function is annotated with @IntRange(0, 3), maps AUDITING to 2, maps AUDITED and FAILED to 3, and sends everything else to 0 through an else branch. Its doc comment is a terse non-English line that does not explain what the numbers mean. The schedule fragment already imports OaoFormStatusMapper, and probably Java code calls it too, so the mapping has to live in an object with @JvmStatic. I will drop the extension and the androidx annotation import along with it.

I will list DEFAULT explicitly as 0 and remove the else branch. Then a new State value breaks the build instead of falling back to step 0 unnoticed. That only compiles if State has exactly these four values, which I still need to confirm. The return type becomes Int?; I need to check that callers handle that. Tests should pin the result for each state.